The trace and report uploaders name their init parameters and fields inconsistently. The value used to authenticate uploads is labelled as a user id or app key, and the user id is labelled as a device id. Consistent, accurate names are wanted so callers pass the right values.

ImTracer.init(userId, appId, deviceId) stores its first argument as userId and hands that to PhotonIMApi.uploadTraceLog, so the field is really an upload token. TraceApi and HwTraceApi call it with (uid, imei, sid) and build the trace URL from the second and third values. TraceLogForwarder builds spans from deviceId, which in practice holds the user id. ImReporter has the same problem: its appKey is what reportRealTime and periodicReport send, and StatApi and HwStatApi use their own unclear names (tag, uid, appKey, v). The order of the arguments is consistent. Only the labels are wrong.

I'll rename by position rather than reorder anything, so existing callers keep working. The tracer becomes (token, appId, userId) and the reporter becomes (token, appId, userId, publicIp). The upload calls take token, the URLs use appId and userId, and the span key reads userId. I'll need to check every caller of init and every reader of the old deviceId and appKey fields. A test should pin down three things: the trace URL is appId/userId/mlog, the upload receives the token, and spans are built with the user id.